SaveActivity still builds its bar of share-app buttons through the view helper in the collagephoto BitmapLoader class. The rest of the app creates views through com.galnorex.util.ViewFactory. The save screen should use that same helper so the old dependency can go, while the share bar's position and size stay as they are.

SaveActivity already imports com.galnorex.util.ViewFactory. Its one remaining use of com.galnorex.collagephoto.BitmapLoader is the createFrameLayout call that builds the shareApp bar. That call places the bar at y = 0.08·screenHeight, with full screenWidth and a height of 0.12·screenHeight, inside contentLayout. MenuActivity and EditVideoActivity are moving their createFrameLayout, createImageView and similar calls over to ViewFactory at the same time. Once that is done, this screen is the last holdout. I'll switch the call to ViewFactory.createFrameLayout with the same arguments and drop the BitmapLoader import.

The arguments don't change, so the bar should come out the same. That is only true if ViewFactory.createFrameLayout reads x, y, width and height the way BitmapLoader's version did, including the margins and any gravity it puts on the layout params. I still need to check that. MenuActivity sets Gravity.BOTTOM by hand after its call, which suggests the helpers may differ in detail. A test should confirm that shareApp still sits at the same offset and size on the save screen.